In the company comment list, a failed "load more" request skips a page, so the next scroll asks for the page after the one that failed and those comments never appear. The list can also crash when a comment has no reply list. Failed pages should be retried, and comments without replies should show a reply count of 0.

In the load-more path, the completion callback stops the loading indicator with refreshLayout.setLoading(false), but it never looks at exception. The page counter is presumably bumped before the request goes out, so a failure leaves currentPage pointing past the page that never arrived. I will decrement currentPage in the TYPE_LOAD_MORE branch when exception is non-null. That way the next pull asks for the same page again. The refresh branch doesn't need this, because a refresh probably resets the page on its own, though I should confirm that. I also need to check that the increment really happens before the request, or the decrement will push the page too far back.

In the adapter, childComments.get(groupPosition).size() throws a NullPointerException when no reply list exists for that group. I'll guard it and show 0. Tests should cover a failed load-more followed by a retry that requests the same page, and a group with no reply list that shows 0 without crashing.